In device scripts, "tap TEXT" always taps the first node showing that text. When several buttons or labels share the same text, a script has no way to pick the second or third one. Scripts need to be able to tap the N-th match with "tap TEXT N", while text that really does end in a number still taps as before.

Right now the "tap" case passes the unquoted rest of the line straight to `call("click", ...)`. `call` finds a public method on the root view by name and argument count, invokes it, and throws away the result. So a script can only name text, never which match. I want "tap TEXT N" to become a click with two arguments, the text and an index. That means a two-argument `click` must exist on the root view, which is in other code and still needs a look. The trailing number is ambiguous, because a label such as "Page 2" ends in digits too. I settle it by asking the view itself: if `shows` reports the whole string on screen, the plain click wins. Otherwise the text before the last space is tapped at index N.

To ask that question, `call` has to return the invoked method's result instead of void. When no method matches it returns null. If `shows` is missing, casting null to Boolean and unboxing it would throw, so `shows` must exist as well. A test should cover three cases: duplicate labels where "tap X 2" hits the second, a label literally ending in a number, and plain text with no number.